When any single resource on the calendar page fails to load, such as an image or a script, the app treats it as though the whole page failed. It shows the "could not load" toast and replaces the page, which had loaded fine, with the error message. Users then see an error screen instead of the day's calendar because of one broken picture. Only a failure to load the page itself should produce the toast and the error page. Failures of sub-resources should be ignored quietly.

In OrthodoxCalendarActivity, the WebViewClient overrides the API-23 form of onReceivedError(WebView, WebResourceRequest, WebResourceError). Today that override forwards every call to the older four-argument onReceivedError, passing the error code, the description and the URL. That older path shows the toast and loads the localized error page with loadDataWithBaseURL. The newer callback fires for every resource on the page, not only the main document. So a failing image or script makes the app throw away a page that had loaded successfully.

The fix is to forward only when wrq.isForMainFrame() is true. I'm keeping the check in this one override rather than adding filtering inside the older handler. The older handler has no request object and can't tell what failed, and the engines that call it probably already call it only for the main frame. Subframe or sub-resource errors are then dropped silently. They could be logged, but nothing here needs that. I'll add a short comment saying why, so nobody removes the condition later thinking it's redundant.

The existing Russian-language test builds a WebResourceRequest inline with isForMainFrame hard-coded to true. I'll turn that into a small static helper, request(boolean mainFrame), so one test can exercise both cases. The test should fire the error with a non-main-frame request first and assert that no toast appeared and no data was loaded into the WebView; both should be null. Then it fires the error with a main-frame request and checks that the toast and the loaded page both contain the Russian "Не удалось" text, as before. Running the sub-resource case first matters, because it makes the null checks meaningful before any toast exists. The test gets a new name to reflect that it covers the page itself.